The order list filtered by service status has two visible bugs. When a refund of the fare is confirmed, the dialog shows the amount already refunded rather than the amount still owed. When a search keyword is typed, the old rows are dropped from the list data but the screen keeps showing them until the new results arrive. The screen also still relies on short, unclear library member names and older helper names that the rest of the operator app is moving away from. The screen should read the same way as its siblings and show correct figures.

Today the fragment wires itself to the list adapter through calls named u0 and r0, receives row clicks in a method named G and child clicks in e0, reads items through P(), and triggers loads through mRefreshLayout.e(). The location permission flow goes through com.yanzhenjie.permission.b.e(...).a().a(...) with callbacks c and d. It is unclear what these short names mean from the call sites alone. The sibling screens, such as the insurance list and the photo remark screen, are being moved to the readable names of BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, SmartRefreshLayout and AndPermission. This screen should match them, or it will no longer line up with the shared base classes.

Going through it, I map each call to its plain meaning. u0 becomes setOnItemClickListener and r0 becomes setOnItemChildClickListener. G becomes onItemClick, e0 becomes onItemChildClick, P() becomes getData(), and e() becomes autoRefresh(). The permission chain becomes AndPermission.with(...).runtime().permission(...) with onGranted and onDenied. The adapter field is now referenced as mAdapter, the name the other list screens already use, so the base list fragment probably exposes it under that name. I still need to confirm that in BaseListFragment. The dialog setters become setCancelClickListener and setConfirmClickListener. The money formatting moves from the client MoneyUtils to the operator AmountTextUtils, as in the order detail screen. I keep the formatMoney call shape, so the text stays the same if the two formatters agree. That is worth checking.

Two real defects surface along the way. First, the confirm_refund_fare branch builds its message from getOrderDetailFare().getAlreadyRefundFee(). An operator about to refund should see the amount still waiting to be refunded, so it should use getWaitRefundFee(). Second, in the text watcher, clearing the adapter's data list and then calling requestData("refresh") leaves the RecyclerView holding a stale item count until the response lands. Rows stay on screen, and a tap in that window could hit a position outside the now-empty list. The try/catch in onItemClick only covers row clicks, not onItemChildClick. Calling notifyDataSetChanged() right after the clear fixes that.

I prefer notifyDataSetChanged over calling setList with an empty list here. The other list screens already use getData(), and the request right after will repopulate the list through the base fragment's own path. A full notify is fine for a list that is being emptied anyway. I am also keeping each confirm branch's presenter call and its dismiss-then-act order as they are. The only changes there are the listener method names, the formatter class and, in the one refund branch, the amount getter.

The edge cases stay as before. A row without an id is ignored in onItemClick. A null order bean returns early in onItemChildClick. Dialog messages that read getCarDeposit() or getViolationDeposit() still throw before the dialog opens if those objects are missing. A denied location permission still does nothing. OrderUnserviceAdapter.setServiceStatus must still receive the status after the title is set, now through mAdapter.

A test should pin down three things. The refund fare dialog text must contain the formatted waitRefundFee and not alreadyRefundFee. Typing a keyword must empty the visible list before the presenter request completes. Row and child clicks must reach onItemClick and onItemChildClick once the listeners are registered. A check that resume and refreshOrders both trigger autoRefresh would guard the load path too.